When photo upload opens without a restaurant, it closes at once and the user can do nothing. This happens when it is reached from a link, from Home or from the profile. Photos always belong to a restaurant, so in that case the user should first pick the restaurant from the same restaurant picker the app uses elsewhere. After picking, the usual flow should continue under that restaurant's name: choose photos, caption them, queue the upload. If the user backs out of the picker, the screen should close as it does today.

Today PhotoUploadActivity reads EXTRA_RES_ID in onCreate. When restaurantId is 0 it calls finish() and returns. That is only safe if callers always pass a restaurant. Entry points with no restaurant in context (links, Home, the profile) therefore land on a screen that vanishes. ChooseRestaurant now searches the city's restaurants and returns res_id and res_name to a caller waiting for a result. That lets me ask for the restaurant here instead of giving up.

When restaurantId is 0, I'll start ChooseRestaurant for a result under a new request code, PICK_RESTAURANT, next to PICK_PHOTOS. I'll pass the source along. I'll launch it only when savedInstanceState is null, so that recreating the activity doesn't stack a second picker on top of the pending one. onActivityResult then handles the new code. If the result is not RESULT_OK or the data is null, the activity finishes, which keeps today's behaviour for a cancel. Otherwise it stores restaurantId and restaurantName and calls setUpActionBar with the name, since the title was set up before a name existed. It then calls pickPhotos(), the same step a caller-supplied restaurant leads to. I prefer this over making each entry point pick a restaurant first, because the activity already owns the "needs a restaurant" rule. One edge case still needs a look. After recreation, restaurantId comes back from the original intent as 0 rather than the chosen id, unless it is saved in instance state. That deserves a check. I'll also update the class comment.

A test should start the activity without EXTRA_RES_ID and assert that ChooseRestaurant is the next activity started for a result. Then it should feed back a result with res_id and res_name and check that the photo picker follows and that the upload carries that restaurant. A second test should cancel the picker and assert that the activity finishes.